The home screen's tests leave several user-visible behaviours unchecked. The main gap: tapping a tagged section header such as "Easy rewards" should open the offer page with exactly that section's offers, even when the app's in-memory offer list is empty, as it is after the process has been restarted. Two sheets are also unchecked. The offer sheet and the in-progress offer sheet should show the offer's points, for example "800 points" and "500 points". On the offer page, the way back to the full list after picking a category should be the "All" filter. These should be pinned so regressions surface.

Today HomeOffersTest covers home rows, the refetch wait, the offer sheet's sticky button and the in-progress list. It never taps a tagged section header, and it never reads the points on either sheet. The category test on the offer page first narrows to "Games". It then clicks the "Easy rewards" row and expects "Budget Buddy" to come back. That treats a tagged section as the way to reset the filter, which is probably not what the page means to offer. The reset a user expects is an "All" filter, so I switch that step to tapping "All" and wait for "Budget Buddy" to return.

The main new case is the tagged header. I set the config key home_tagged_tags to tag_easy_reward. I also set DbHome.serverOfferList to a fresh empty ArrayList before building the home activity, to simulate a new process where the static cache has not been filled. If the header's destination reads only from that static list, the page will come up empty. I tap "Easy rewards", build OfferPageActivity from the next started intent, and check that "Tile Quest" and "Budget Buddy" are listed and "Cashback Shopper" is not. That confirms both that the section opens its own offers and that it filters by tag rather than listing everything. The production side probably has to load or carry the tagged offers itself, not rely on the cached list; I still need to confirm how OfferPageActivity gets its data.

For the sheets, I read R.id.offer_dialog_points from the latest dialog after the await that lets the sheet add its sticky button. It should read "800 points" for "Cashback Shopper". In the in-progress test, tapping "Budget Buddy" should open its sheet, and R.id.in_prog_dialog_points should read "500 points". These pin the wording and the number, so a formatting change or a wrong field shows up. I am relying on TestBackend's fixtures giving those offers those values, so that needs a check against the backend data. The new imports are DbHome and ArrayList.

Other suites are being tightened the same way. The visible additions cover the KarmaTime level progress text, the bonus page play status, the invite VIP bonus label, the delete-account confirm message and the redeem bonus points. So this file only needs to assert what the user sees. It should not reach into internals beyond resetting the static offer list to mimic a cold start.